The RecyclerView adapters in this module mark their nullability with an annotation imported from an unclear package, `b.b.n0`, rather than the standard AndroidX non-null annotation. PeopleAdapter and the other adapters should use the standard AndroidX annotation. That way they match RecyclerView's own contracts, lint and IDE nullness checks understand them, and readers can see at a glance what the annotations mean.

PeopleAdapter currently imports `b.b.n0` and uses `@n0` in four places. It marks the view parameter of the PeopleViewHolder constructor, the return value and the parent ViewGroup of onCreateViewHolder, and the holder parameter of onBindViewHolder. The name tells a reader nothing, and tools probably won't treat it as a nullness marker. RecyclerView.Adapter already declares these overrides with AndroidX's `@NonNull`, so swapping in `androidx.annotation.NonNull` brings the overrides in line with the superclass. Annotations have no effect at runtime, so inflation, binding and the avatar-loading logic all behave as before.

I won't delete the annotations outright, because that would drop the nullness contract that lint checks overrides against. Keeping `b.b.n0` alongside a clearer name would leave two competing conventions. The same `@n0` pattern appears in the other adapters, including FamilyManagerAdapter, PetListAdapter2 and 3, FeedBackAdapter, FamilyAdapter and ImageGridAdapter, so all of them should switch together. Once nothing uses `b.b.n0`, it can probably be removed, but I still need to search the whole project for other users first. The module must also depend on androidx.annotation, which RecyclerView likely brings in already. There is no runtime behaviour to test. A clean build and a lint run with no nullness warnings on these overrides are enough.